Several local names in the person-center fragment say something other than what they hold, which makes the code harder to read and easy to misuse. The field for the user-info observer is called as if it tracked login state. The row-setup parameter that takes a visibility constant reads like a yes/no flag. A scratch variable holds the user's real name. The tab-click handler's event parameter is named as if it were a refresh event. I want these names to match their contents so the next reader isn't misled. Nothing the user sees or the code does should change.

The fragment holds an `AccountObserver` and a `UserInfoObserver`. Both are created just before `bindService`. `onServiceConnected` registers them on the `AccountBinder`. They are removed again in `onServiceDisconnected` and in the teardown path guarded by `accountBinder != null`. The user-info observer sits in a field called `loginStateListener`, but its own comment says it listens for user-info changes. The binder calls it goes through are `addUserInfoChangeListener` and `removeUserInfoChangeListener`. The field name is the odd one out, and a reader could think a separate login-state listener exists. I'll rename it to `userInfoListener` so it pairs with `accountChangeListener` and matches the binder methods.

That field is touched in five places: the declaration, the creation before binding, the add in `onServiceConnected`, and the two removal paths. Every one of them has to change together. If any is missed, the code either won't compile or, worse, unregisters a different object than it registered. The comments already stress that the same instances are added and removed. A rename keeps that true, because no new object is introduced. The field is private, so nothing outside the fragment can reference it. I'm not adding any accessor.

`setupRow` takes `int showLine` and passes it straight to `vLine.setVisibility`. The value is a visibility constant, not a boolean-like switch, so `showLine` invites callers to think in true/false terms. I'll call it `lineVisibility`. I considered changing the parameter to a boolean and mapping it inside the method. I'm not doing that: it would change the signature and every call site's arguments. It would also drop the ability to pass a third visibility state if any caller uses one, and that still needs a look. A pure rename keeps the signature's types and all callers untouched.

In the name-display code, `temp` holds `userInfo.getRealName()`. It is normalized to an empty string when `StringUtils.isEmpty` says so, then set on `tvName`. `realName` says what it is. The logic stays identical: the logged-out branch still shows `R.string.unlogin`, and `loadAvatar` still runs afterward either way.

The `@Subscribe` method `onBackTop` receives a `TabClickEvent` but names it `refreshEvent`, probably a leftover from copying another handler. I'll rename it to `tabClickEvent`. The check against tab index 2 and the scroll-to-top on `scrollContent` stay as they are. The event-bus subscription is keyed on the parameter type, not its name, so the rename doesn't affect dispatch.

Because these are renames of a private field, method parameters and a local, behavior shouldn't move at all, and the compiler catches any missed reference. A test should confirm the observer registered on connect is the one removed on disconnect and on teardown. It should also confirm the name label shows the real name, or blank when that is empty, and that a tab click with index 2 scrolls the content to the top while other indices leave it alone.